Apps that land in the "other safe apps" group after a scan always show a score of 0 and no reasons, even when they request sensitive permissions such as location. Users then can't tell what a sideloaded app asks for. These apps should stay marked safe, but carry the same permission-based score and reasons the risk scanner would give them, so the cards are informative and consistent.

Right now `performScan` walks `pm.getInstalledPackages(0)`. It skips our own package, system apps, whitelisted packages and anything already in `riskPkgs`. Every remaining app gets a `ScanResult` with `RiskLevel.SAFE`, `score = 0` and `reasons = emptyList()`. So the numbers are hard-coded, not measured. There is also a second problem: with flag 0 the `PackageInfo` objects probably lack `requestedPermissions`. Any scoring I add would see no permissions unless I also change the query.

I'll query with `PackageManager.GET_PERMISSIONS` and take score and reasons from `VirusSignature.score(context, pkg)`. The comment will note it scores the same way `AdvancedScanner` does, so both paths agree. I still need to check that it reads permissions from `PackageInfo` and copes with a null permission array. I'm keeping `level` as SAFE on purpose. These apps are already known not to be risks, and the score is for information only, so they stay in their group. Tests should pin down that the sideloaded game stays "安全" but shows "10 分" and "定位权限". They should also check that the official chat app keeps SAFE with score 40, while notes and reader stay at 0.